The main transfer screen no longer builds against the shared classes it depends on. The user profile, the file selection manager, the analytics helper and the transfer and connection listener interfaces have probably all changed their method names or signatures, and this activity still uses the old ones. It needs to match their current API so the app compiles again. The drawer header should still show the user's photo and name. The "send" analytics counts per category should be unchanged. The listener callbacks, which are empty today, should stay no-ops.

Today the activity loads the drawer photo through `userInfo.getPortrait()` and reads the selection as `LongSparseArray<List<DeviceInfo>>` from `getSelectedFiles()`. It logs send counts with `logValueEvent`. It also overrides a set of callbacks such as `onTransferStarted`, `onTransferPaused`, `onFileListUpdated`, `onScanStarted` and `onScanFinished`. The classes it relies on probably expose different names now: `getPhoto()`, `logEventValue`, and a selection map typed `List<? extends DeviceInfo>`. The listener interfaces probably declare `onTransferBegin`, `onTransferError`, `onTransferCancel`, `onTransferEnd`, `onHotspotReady`, `onPeerFound` and `onPeerLost`. That makes every stale `@Override` a compile error. ReceiveActivity is being adapted in the same way for its dialog callbacks.

I am updating the call sites and override names rather than adding bridge methods or changing the shared APIs back. This activity is the consumer, and the other callers probably already follow the new names. All of these overrides have empty bodies, so pairing old names with new ones cannot change behavior. For example, `onTransferPaused` becomes `onTransferError`, even though their meanings differ. Still, I should check each interface to confirm every abstract method is implemented and none is left over.

The wildcard type is the one real edge case. The counting loop may only read elements as `DeviceInfo` and never put anything into the lists. I need to confirm it reads only and that the category check against `FileCategory` ordinals still compiles. The null check on `userInfo` and the `count > 0` guard stay as they are. A test should confirm three things. The activity builds. Selecting, say, three images and two other files still logs send_photo=3 and send_document=2 with the same "send" category. The drawer header shows the stored photo and name when user info exists.